The finished-orders list fragment has problems with its lifecycle and its network callbacks. It has no no-argument constructor, so Android cannot recreate it after process death or a configuration change, and the app crashes on restore. When a request fails, returns a non-zero code or has a response that cannot be parsed, the pull-to-refresh and load-more spinners keep spinning. A response that arrives late can also be applied after the user has moved on to another page. The list should restore cleanly, always stop its spinners, and ignore responses for a page it no longer wants.

At present the fragment only has a constructor that takes a Context, with @SuppressLint("ValidFragment") hiding the lint warning, and its doc comment requires `context` to be non-null before onCreate. When the framework restores a fragment it calls the no-arg constructor by reflection, and this class has none, so restore fails. I'll add an empty public constructor and keep the Context one for existing callers. In onCreate, after the super call, I'll set `context` to getActivity() if it is still null, and update the comment to match. The activity is attached by then. The receiver, adapter, preferences and ApiCallback all read `context`, so they keep working without change.

In the request method, handleFailure is empty today. That leaves `mLvMyBuyList` stuck refreshing or loading. The non-zero code branch and the JSONException catch only toast or print the error, so they have the same gap. In each of these three paths I'll call setRefreshing(false) and setLoading(false) and leave the list data and paging state as they are, which keeps the "retry the same page" behaviour. I'd rather not move the spinner reset into a shared finally block, because the success path probably already stops the spinners after it adds data, and I don't want to touch that ordering.

For stale responses, I'll capture `currentPage` in a final `requestPage` before Api.post. In handleSuccess I'll return early when the two differ, for example after a refresh reset the page while a load-more was still in flight. A test should cover three things: recreating the fragment through the no-arg constructor, the spinners stopping on a failure, a non-zero code and malformed JSON, and a stale-page success leaving the list unchanged.